The subscription background jobs (listing, subscribing, sorting and deleting) tag the success and failure events they post with bare numbers (101 to 104). Whoever listens for these results has to know which number means which operation, and nothing ties the numbers to the ids used elsewhere. A typo or a renumbering would quietly send results to the wrong handler or to none. I want each of these jobs to identify its events through the project's shared, named event ids, so that posting and listening clearly refer to the same operation. Behaviour should otherwise stay the same.

Each job in SubscriptionJobs posts a JobEvents.JobSuccess from onRun and a JobEvents.JobFailure from shouldReRunOnThrowable, which returns false so nothing is retried. The first argument of both is an integer event id: 101 for fetching the subscription list, 102 for subscribing, 103 for sorting and 104 for deleting. Subscribers on the EventBus probably switch on that id to decide which screen or handler should react, so the id is the only link between a job and its listener.

The problem is that these literals mean nothing on their own. A listener written against named ids cannot be matched by eye against a bare 102, and a mistake in either place compiles fine and fails silently at runtime. The project already has HugoEvents, which holds named event ids, and it holds the four I need: GET_SUBSCRIPTION_LIST, ADD_SUBSCRIPTION, SORT_SUBSCRIPTIONS and DELETE_SUBSCRIPTION. The fix is to reference those names in every JobSuccess and JobFailure these jobs post, so the sender and the receiver share one definition.

I could instead declare private constants in SubscriptionJobs or in the Jobs base class. That would give names to the numbers but keep a second source of truth apart from what subscribers compare against, which is the same problem one step removed. Using the shared HugoEvents ids is the point of the change. I keep the success and failure ids of each job identical, as they are now, because a listener probably pairs them by operation.

The main risk is an unintended change in value. If HugoEvents assigns numbers other than 101 to 104 to these names, every subscriber that still compares against the raw numbers would stop receiving these events. I still need to check the values in HugoEvents and search for listeners that compare against the literals, and update any I find to use the names. I also need to confirm the constants are integers that JobEvents' constructors accept, including the one-argument JobSuccess that the delete job uses with a null payload. The generic type arguments, the null payload for delete, and the no-retry behaviour all stay as they are.

A test should pin down that each job posts its success event with the matching HugoEvents id when the service call returns, and its failure event with the same id when it throws. It should also confirm that shouldReRunOnThrowable still returns false, and that the delete success carries no payload. Checking the ids by name rather than by number keeps the test valid if the numbering ever changes.